Opening the map view with several search results can crash the app. If the camera is fitted to the plotted points before the map has been laid out, an IllegalStateException is thrown. The map should open without crashing and still frame every plotted result.

Today, once the markers are plotted, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 3) whenever bounds is non-null and arrayList holds more than one point. The existing comment already says this form of newLatLngBounds needs the map to have been laid out. When the method runs before layout, moveCamera throws IllegalStateException, and that is the crash. I want the fit to keep the same padding and still happen, just not before the map has a size.

The other route the API offers is the newLatLngBounds overload that takes an explicit width and height. That would mean guessing or measuring the view dimensions, which seems less reliable. Instead I try the move straight away. If it throws, I register an OnMapLoadedCallback that repeats the same move once the map has loaded. Bounds has to be copied into a final local so the anonymous callback can use it. The single-point and null-bounds cases stay untouched.

A test should cover two cases: when the map is already laid out, the camera moves at once; when it is not, there is no crash and the camera fits the bounds after onMapLoaded fires.